The podcast player screen has three problems. Reopening it, or reconnecting to the audio service, restarts the requested or first track even when the service is already playing. It also does this when the same playlist is paused, which throws away the listener's position. Reloading or switching the playlist always resets repeat mode to off, so the user's repeat choice is lost. Tapping the shuffle indicator changes the mode but shows no feedback, unlike repeat. Auto-play should only start when nothing relevant is playing, the repeat setting should survive a reload, and shuffle toggles should show a short message.

When the service connection comes up, the code looks at autoPlayTrack and autoPlayFirst and calls playTrack unconditionally. Both flags are then cleared so that a later reconnect does not trigger playback again. That guards against repeats within one activity lifetime. It does nothing for the case where the service is already busy, for example when the activity is recreated while audio plays or when the user re-enters from a notification. In those cases the intent's track index restarts playback. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist. If it is paused on this same playlist, per playlist.isSamePlaylist(audioService.getPlaylist()), the user should be able to resume where they were. I will still clear the flags whether or not playback starts, so a skipped auto-play does not come back on the next connection.

The two playlist-reload paths build a savedRepeatMode and a savedShuffleMode before fetching the current playlist from Podcast36416_PlaylistManager. Shuffle already comes from getShuffleMode(), but repeat is hard-coded to OFF. That is why repeat resets. The fix is to read playlist.repeatMode the same way the repeat indicator handler does, with a null playlist or null repeatMode falling back to OFF. I could add a getRepeatMode helper to mirror getShuffleMode. An inline expression that matches the existing repeat-click code is enough for two call sites, though, and avoids touching anything else.

For the shuffle click, each branch currently builds a message string into a local variable and then drops it, so it is dead code. I will declare the message once before the branches, assign it in each, and then show it through the activity's shared toast. If the toast is null I create it first; then I call setText and show. Reusing one Toast instance means fast repeated taps replace the text instead of stacking notifications. The repeat indicator probably already uses this toast field, which I should confirm so both behave the same.

Edge cases: audioService is non-null inside the connection callback, and the serviceIdle check is computed there, where audioService is used freely. playlist is dereferenced in that check, so I need to make sure it is non-null at that point, as the earlier code in the callback seems to assume. If audioService.getPlaylist() returns null while paused, isSamePlaylist needs to handle a null argument, and that still needs a look.

Tests should cover these cases. Reconnecting while the service plays must not restart or change the track. Paused on the same playlist must stay paused. Paused on another playlist, or stopped, must start the requested index, or index 0 when only autoPlayFirst is set. The flags must be cleared in every case. A reload must keep a non-OFF repeat mode. Each shuffle tap must show the on or off string that matches the new mode.